The local media grid adapter loads its images through Glide using short, unclear names: `b_2.d(...).a().E(...).C(...)` and `F(...).C(...)`. These names don't match the Glide API that the rest of the module is moving to. Nobody can tell what the calls do, and they can break the build. I want both the "add photos" tile and the normal photo cells to use the readable, standard Glide calls, with the same behaviour as before.

`onBindViewHolder` in `LocalMadiaAdapter` does two things. When `position == mediaInfos.size`, it binds the "add photos" tile. That loads `R.mipmap.icon_photo_square` through `b_2.d(context).a().E(...).C(...)` and wires the click to `startSelectPhotos(mediaInfos)`. For any other position it loads the media string through `GlideUtils.getCommonImage(context).F(media).C(...)` and reports `selectPhotoItem(position, media)`. The chained names are unclear. Other parts of the project are already switching to `load`/`into`, `EventBus.getDefault().post`, and `observeOn(AndroidSchedulers.mainThread())`, so this adapter should follow.

From the chain's shape, I read it as with → asBitmap → load → into. I'll write the tile as `Glide.with(context).asBitmap().load(...).into(...)` and the photo cell as `getCommonImage(context).load(media).into(...)`. This only works if `getCommonImage` returns a Glide `RequestBuilder`, and that still needs a check. I'll keep the click listeners and the position check exactly as they are. To test it, I'll bind a list with N items and confirm the icon appears at index N. Then I'll confirm tapping a photo reports its bound index and path.